Sending setCamera from the UI with fewer than seven arguments crashes. For example, "setCamera 20" sets only the field of view and fails before any value is applied. Short argument lists should work. A view element with no ID should not cause a failure either.

setCameraFromUI logs args[1] through args[6] before doing anything else. Any call with fewer than seven entries therefore throws an index-out-of-bounds exception on the log line itself. That happens even though the parsing below is already guarded, for example by args.length >= 2 before desiredFOV is read. I could put length checks around the log, but that adds noise for a debug message. Logging java.util.Arrays.toString(args) prints whatever was passed and cannot go out of range.

A related problem: when viewID is null, viewID.equals("View_0") throws, so I flip the comparison to "View_0".equals(viewID). The model should also stop putting views with a null viewID into its map. The test should run "setCamera 20" and check that camera.desiredFOV is 20. The later parsing branches probably need a look to confirm that each one checks the length before indexing.